When an HOTP account is refreshed with an empty code or a code of "000000", the code is rebuilt from counter 0 rather than the account's own counter, and the stored counter appears to be lost. The refreshed account should keep its counter and show the code for that counter.

In the refresh loop, HOTP accounts whose code is empty or "000000" get a new code from generateHotpCode(secret, 0L). That is the wrong code for any account past counter zero. The copy$default mask of 31 also leaves an eighth field unset, one that the TOTP branch's 159 keeps from the account. Given the symptom, that field is probably the counter, so a refresh probably resets it. I'll pass account.counter to generateHotpCode and use mask 159 so that field carries over. The other HOTP path, with mask 191, stays as it is.

"000000" doubles as the "no code yet" marker, so it has a real edge case. With RFC 4226's secret, counter 349495 genuinely gives 000000. Such an account goes through regeneration every time, and its counter has to survive that. The test imports that HOTP account and checks that the UI still shows "计数器: 349495".